The small composable lambdas in the input UI, such as the ones that show the flag icon while loading, cast the composer they are called with to the app's own composer interface. The Compose runtime calls these bodies with its own composer, which does not implement that interface, so the cast fails and the content never renders. The bodies should accept whatever composer the runtime passes and keep the same behaviour: skip when nothing changed and skipping is allowed, and otherwise draw the icon.

Right now every branch of ComposeLambdaSwitch.invoke casts obj to app.ui.runtime.Composer. It then checks whether the low two bits of the changed value equal 2 and whether the composer's x() is true. If both hold, it calls K(). If not, cases 1 to 3 and the default case call LoadingKt.b with the flag icon, passing 48 and 12 as the last two arguments. The names x() and K() are unclear, but they sit where the skipping check and the skip-to-group-end call belong.

The cause is the type of the cast. app.ui.runtime.Composer only extends androidx.compose.runtime.Composer. The runtime's composer implements the base interface and not this one. So the cast fails before the skip check is even reached. One option is to have the runtime's composer implement the sub-interface, but I don't control that class. Adding a wrapper would also mean a new object on every call. The direct fix is to cast to androidx.compose.runtime.Composer and call its real members, getSkipping() and skipToGroupEnd(). The skip condition and the LoadingKt.b arguments stay exactly as they are. The other lambdas get the same treatment: LoadingIndicator, which casts to app.ui.runtime.Composer, and TextFieldLambda, ScreenLambda and FormFieldInvoker, which cast to ui.runtime.ComposerHost. LoadingIndicator also has its group calls renamed to startReplaceGroup and endReplaceGroup. I'll also update the doc comments on both sub-interfaces so they warn against using them as a body's parameter type.

One thing still needs a look: LoadingKt.b and the other callees receive this composer as an argument. If any of them declare the app's sub-interface as their parameter type, they either need the same change or they will hit the same failure a level deeper. I also need to check that nothing else still casts a runtime-supplied composer to either sub-interface.

A test should call each case of ComposeLambdaSwitch with a composer that implements only androidx.compose.runtime.Composer, and assert that no cast error is thrown. It should pin down that skipToGroupEnd is called only when the changed bits equal 2 and getSkipping() is true. In every other combination, cases 1 and up should draw the icon. Case 0 should only skip when both conditions hold and otherwise do nothing.